Correcting another learner's exercise should send the correction and its star rating and report the points earned and daily-goal status the same way as the other correction screens. This one screen should not stay on a separate sending path.

Right now CorrectOthersPresenter is given a SendCorrectionUseCase and, on submit, executes it with a SendCorrectionUseCase.SendCorrectionInput built from correctionRequest and starsVote. DiscoverSocialPresenter and CorrectionChallengePresenter are moving to SendCorrectionUseCase2. That use case sends the rating first when the rating is above zero and the request id is not null. It then sends the correction and maps the result to DailyGoalProgress2. If this presenter stays on the old use case, the app has two ways of sending a correction that can drift apart.

The new input has the same shape, a request plus an int rating, so I only swap the constructor type and the input class here. I won't rework the call. The observer built from view, correctionRequest and starsVote still needs a look, since its onNext probably has to accept DailyGoalProgress2. The dependency wiring that builds this presenter must supply the new use case. Two edge cases sit in the use case. A starsVote of zero means no rating call is made. A learner with no active study plan gets daily goal reached reported as false. A test should check that the presenter executes the new use case with an input that carries the same correctionRequest and starsVote.